When scanning later entries in the list, the search for a matching Group stops at the wrong place. It stops at any Group whose token set differs from the current one, when it should stop only at a Group with the same token set. Later groups with different members end the scan too early, so the real match is missed.

In the loop over `list` starting at `fromIndex`, each later `Entry` is checked. For a `Group`, I build `hashset_0` from its `key.id` token plus its `members`, then compare it with `hashset`. Right now the flag is true when the ids match or when the sets are not equal. That means almost any unrelated group ends the search, and a group with an identical membership is skipped over. The comment says the same thing ("differs from this one"), so the comment and the code agree with each other but not with the intended meaning of a match. The fix is to drop the negation and correct the comment so both say "equals".

The `Link` branch and the `Logger2.equal(id, otherId)` check stay as they are. A test should build a list where a group with different members comes before one with the same token set, and check that the scan picks the second. A second case should check that a group with the same key id still matches even if its members differ. I should probably also look at what callers do with the index this loop finds, since the stopping point is now different.